The numbfish shock behaviour, like its sibling behaviour states, is written against an entity-system API whose types and methods have one-letter names: the engine, the entity, the entity collection, and calls such as `d`, `b`, `e`, `a` and `g`. Nobody can tell from reading it which call creates an event, fetches a system, attaches a component or removes an entity from the world. That makes the state hard to review and easy to get wrong. The behaviour should read in terms of the descriptive names the ECS library exposes, and gameplay must stay exactly as it is.

Today the state imports `com.a.f`, `com.a.n` and `com.a.d.b_2`, and every interaction goes through bare letters. `strikeAll` walks `TypeRegistry.eduBossGroup` using `b()` for the count and `a(j)` for each element. For each worm it builds a `DamageEvent` through `engine.d(...)` and sends it via `engine.b(DispatchEventSystem.class)`. `enter` spawns the "numbfish_charging" background, gets an `Animator` from `engine.e(...)`, attaches it with `a(...)` and registers the entity with `e()`. `exit` tears the effect down with `g()`. The logic is fine. The problem is that none of it can be understood without memorising what each letter means.

The ECS package now offers readable equivalents. The sibling states `ChargeShockState`, `NumbfishChargeState` and `PulseAreaState` are moving to them at the same time. I want this file to match them so the behaviour package reads consistently. The mapping is mechanical:
- `n` becomes `Engine`, `f` becomes `Entity`, and `b_2` becomes `EntityBag`.
- On the bag, `b()` becomes `size()` and `a(i)` becomes `get(i)`.
- On the engine, `d` becomes `createEvent`, `b` becomes `getSystem` and `e` becomes `createComponent`.
- On the entity, `a` becomes `addComponent`, `e()` becomes `addToWorld()` and `g()` becomes `deleteFromWorld()`.

That covers the field type of `chargeEffect`, the signature of `strikeAll`, and the `update`, `enter` and `exit` overrides.

I could wrap the old calls behind local helpers or a thin adapter instead. But the sibling files call the library names directly, and an extra layer would just be a second vocabulary to learn. Renaming in place keeps each call one-to-one with what ran before. That is the easiest thing to verify by eye.

Some letter-named calls stay in this file: `TypeRegistry.offsets.a(...)`, `TypeRegistry.renderSettings.a(...)` and `a_2.a().a(AssetResourceRegistry.class)`. `PulseAreaState` switches `offsetMapper.a` to `get`, so the component mappers probably have readable names too. These particular registries and the asset locator are separate APIs, though. I'll leave them alone here and note that they still need a look rather than guess at their new names.

Behaviour must not move. Several details depend only on the order and count of calls, which the rename keeps:
- An empty `eduBossGroup` still makes a tick a no-op while `timeLeft` keeps counting down.
- The frame that runs `timeLeft` out still finishes without striking.
- Each worm still gets exactly one event with type 2 and the computed amount.
- `exit` still assumes `enter` has run, as its comment says. This work leaves that lifecycle untouched.

The overridden signatures must match whatever `AbstractBehavior` now declares. So the base class and `StackFSMSystem` must already take `Engine` and `Entity`, or this file won't compile. The same goes for `EntityFactory.createBackground`, `GameHelper.showMagentaDamage` and `TypeRegistry.eduBossGroup`'s declared type. Those probably belong to the other files in this batch.

A test should pin down three things:
- With N entities in `eduBossGroup`, one shock tick dispatches N `DamageEvent`s through `DispatchEventSystem`, each with type 2 and the expected damage.
- `enter` leaves a charge effect in the world carrying an `Animator` with stateTime 0 and speed 1.
- `exit` removes that effect.

Beyond that, the main check is that the package compiles cleanly against the new API.